The text in the key balloon, the candidate strip and the hint strip is built separately in each place, and the results do not match. The balloon shown above a pressed key and the hint strip do not set a text color, while the candidate strip uses the item text color. Every piece of text in these strips and popups should look the same, with the same font size, centering and color. A future change to that look should then be made once and apply to all three.

Right now, three places each build their own TextView: BalloonHint.showAtLocation, CandidateView.setSuggestions and HintView.setSuggestions. Each one sets the text, centers it and sizes it from R.dimen.candidate_font_height. Only CandidateView sets R.color.item_text, so the balloon letters and the hint words fall back to the default color. That is the mismatch. I will add a single static factory on HintView that takes a context and the text, applies gravity, color and the pixel font size, and returns the item. HintView, CandidateView and BalloonHint will all call it. The helper sits in HintView rather than a new class because it is package-private and already belongs to the strip. Each caller keeps its own extras: CandidateView still sets its 8px horizontal padding, and all three still attach their own click handling or layout params.

In BalloonHint I can also simplify the loop. When popupCharacters is non-null, the balloon shows one item per character. Otherwise it shows a single item holding key.label. The edge case to keep exact is a key with no popupCharacters: the balloon must still show exactly one item with the label. HintView no longer needs the local fontSize variable, neither for the item nor for its Paint. The now-unused imports in BalloonHint and CandidateView go. A test should check that balloon letters and hint items carry the item text color and the candidate font size, and that a label-only key gives one balloon item.